The app's first screen has to be given as a fixed destination id. Features name their front page as a global navigation action, and that action's target can come from a feature rather than the base graph. So the start screen should follow whatever destination the front-page action points to.

Right now `setGraph` inflates `nav_graph_ui` and adds every provider's `NavigationItem` through `addCustomNavigationItem`. It then calls `setStartDestination` with the raw int it was given. That means the caller must already know the concrete destination id, which doesn't work when a feature's navigation items add the front page.

I'll take a `frontpageAction` instead. I resolve it with `graph.getAction(...)` only after the custom items are in, because an action a feature contributes is probably registered on the graph only at that point; I still need to confirm that in `addCustomNavigationItem`. The start destination becomes the action's `destinationId`. When no action matches, I fall back to the int itself, so callers that still pass a plain destination id keep working. The KDoc has to describe this, and the callers in the activity probably need a look.

The test should check that starting from `action_global_newsfeed` opens the newsfeed node. That node should come from a provider's separately inflated graph, not from the base graph. The test should also check that the router's navigation elements and `RouterFragment` injection are wired in.